The login and privacy dialogs build their clickable policy text with a SpanUtils from an in-house utilcode package, called through unclear one-letter methods (a, f, e). They should use the standard utilcode SpanUtils with readable method names. The rendered text and links must not change.

Today LoginPolicyDialog imports SpanUtils from cn.galvivo.utilcode.util and builds its agreement text by chaining a(...) to append segments, f(span) to attach a click span, and e() to produce the result. The comment explains that f applies the click span to the segment appended just before it. That is how each of 《隐私协议》 and 《用户协议》 gets its own link. These names match append, setClickSpan and create in com.blankj.utilcode.util.SpanUtils. So I can switch the import to the blankj package and rename the calls one for one, rather than wrap or rewrite the builder.

The ordering has to stay exactly as it is. setClickSpan must follow the append it belongs to, or the wrong span ends up on the wrong text. PrivacyPolicyDialog and the two Kotlin login screens import the same class, so they switch too. The project probably needs the blankj utilcode dependency declared. A test should confirm that each policy name alone is clickable and routes to its own page.